String resources such as the OK and Cancel button labels are reached through the `app.StringRes2` holder in many dialogs, including the QA environment setting dialog. We want these call sites to use the app module's generated `R.string` references directly, so that string lookups follow the standard Android resource path.

`QaEnvSettingDialogFragment` builds an AlertDialog with the title "您想設定的qa環境為" and a positive button labelled with `StringRes2.ok`, wired to `QaEnvSaveListener`. The same `StringRes2` indirection shows up across the project, in `DialogHelper`, `CouponLoginInterceptor`, `MonthYearPickerDialog` and the change-password fragment. I want every string reference to come from the generated `R` class. I'm importing `com.torlanix.shop.s039996.R` and using `R.string.ok`. The id stays an int, so the `setPositiveButton(int, listener)` overload keeps working. `IdRes2` and `LayoutRes` are separate holders and stay as they are for now.

The other files need the same swap. One case differs: the promotion dialog already imports `app.promotion.R`, so there I only drop the `StringRes2` import and rely on that module's `R` carrying `ok`. That still needs checking, probably through resource merging. Once every call site is moved, `StringRes2` can probably go. A compile is the main test: each dialog should still show its OK label, and `MonthYearPickerDialog` its Cancel label.